The sign-up screen passes a bare literal as the duration to every Toast it shows, and one of them carries a comment just to explain what that number means. Lint flags these calls, and a reader has to know the framework's internal values to follow them. The success path also logs the server response through a cast of the raw result object. The goal is for these messages to read clearly, with no change to how long they stay on screen.

In `SignUpActivity`, the Volley error handler, the success branch, the server-rejection branch, the `JSONException` fallback and the province-city-district check all call `Toast.makeText(..., 1)`. Only the error handler explains, in a comment, that 1 equals `Toast.LENGTH_LONG`. The value is correct, but it is a magic number. `makeText` expects one of the named duration constants, so lint warns about a raw int here. The same cleanup is going on elsewhere in the project: numeric vet types become `HomeFragment.VET_TYPE_*`, the SDK level 19 becomes `VERSION_CODES.KITKAT`, and the `"output"` extra becomes `MediaStore.EXTRA_OUTPUT`.

I'll use `Toast.LENGTH_LONG` at every one of these calls. That keeps the behaviour identical, since the comment itself says the literal is that constant. Once the name says it, the comment can go. I considered switching some messages to `LENGTH_SHORT`, but that would change what users see, and this is meant to be a readability fix only.

In the success branch, `Log.e("result1", (String) result)` casts the callback's result even though the same string has already been parsed into `json` a few lines up. Logging `json` drops a redundant cast, and the log can no longer fail on a type mismatch if `result` is ever not a plain String. Whether `json` is always exactly `result` is worth checking, but it is what gets parsed, so it is the right thing to log. There is no behaviour to test beyond what already exists. Lint should stop reporting the wrong-constant warnings for this file, and the success, failure and city-selection toasts should still show for the long duration.